Our view lookups are still written as `(TextView) view.findViewById(...)`. Modern SDKs and the current support library make `findViewById` generic, so these explicit casts are now redundant. They show up as lint warnings and add clutter across the dialogs, adapters and activities. Please remove the redundant casts throughout the app.

In MalzemeDialog's populate, the image and two text views are fetched with dialogView.findViewById and each result is cast to its declared type. Since findViewById is now generic, probably because the compile SDK is 26 or later, the declared type of the local variable already fixes the return type, so the cast is pure noise. The same pattern appears in TurDialog, KombinDialog, SampiyonDialog's bindViews, GalaksiAdapter and OyuncuAraActivity, so I'll sweep them all in one pass rather than leave the style mixed.

The behaviour does not change. A wrong view type still fails with a ClassCastException at the point of assignment. The trimmed and lowercased getIdentifier lookup that follows stays exactly as it is.

I still need to confirm the compile SDK or support library version actually provides the generic signature, or the build will break. No new test is needed. A successful build and the existing dialogs opening normally are enough to confirm it.